In the reader, the gallery opened from the menu works only once. After the reader closes it with Back, choosing the gallery from the menu again does nothing, so the gallery can't be reopened without leaving the issue. It should open every time it is picked from the menu, including right after returning from it with Back.

The gallery test covers the menu opening the gallery and sorting its images, but not a second opening after Back. The cause is probably in the GalleryControler singleton. It seems to keep treating the gallery as still showing once the gallery activity has gone, so the next menu request never starts the activity. I plan to fix this where the reader comes back to the front: in ReaderActivity.onResume, when a GalleryControler instance exists, I call galleryActivityFinish. I prefer that over depending on the gallery's own teardown, because the reader resuming is a sure sign that nothing it opened sits on top of it.

The test has to copy the real lifecycle. The reader pauses, the gallery is built and set up, and the reader stops. Then Back finishes the gallery, the reader restarts and resumes, and the gallery is stopped and destroyed. I'm adding over and back helpers to ElementsPages so the test can do this. The test then asks for the gallery from the menu a second time and checks that the next started activity is GalleryActivity.